The quantity selector is still wired to an older edit-field API. It registers its listeners through a setter and actions type that no longer match what the integer field exposes. Its plus and minus buttons read their step from a props field that does not line up with the selector's props. Its render reads the "Alt" quantity, bounds and enabled fields instead of the field props' current ones. The selector should work again with the current field and props model: typed edits, done-key commits and over-maximum warnings reach its listeners, and the buttons step by the configured amount.

Right now QuantitySelectorComponent hands the integer field an IntEditTextActions object through setIntActions, with callbacks named onTextChanged, onEditorActionDone and onTextChecked. The field component now holds its listeners in a plain intActions property of an actions type whose callbacks are onValueChanged, onValueCommitted and onTextValueChanged, with ranges typed as IntRange. decrement and increment take their step from props.position. render feeds applyValues from quantityAlt, minValueAlt, maxValueAlt and isEnabled on the field props, while already passing props.previousPosition as the step. The selector's props carry the step as previousPosition, and the field component itself reads quantity, minValue, maxValue and enabled, so these names no longer fit together.

This is a rename-and-rewire job, not a behaviour change. I assign the listener object to intActions directly, and I map the old callbacks one-for-one. onTextChanged becomes onValueChanged and still ends in onQuantityEdited. onEditorActionDone becomes onValueCommitted and still ends in onQuantityEditFinish. onTextChecked becomes onTextValueChanged and forwards to onQuantityTypedAdjusted. The bodies stay as they are. They still check the updating flag and still read the current quantity before applyValues replaces props. I could keep a shim setter on the field for the old name, but that would leave two ways of wiring the same listener, so I move the selector onto the property. The buttons read previousPosition, which is the same value render already passes to applyValues.

Some edge cases carry over. The field clamps values into the range before invoking onValueChanged and onValueCommitted. onTextValueChanged only fires when the typed value exceeds maxValue, and maxValue counts as 0 before any render. So onQuantityTypedAdjusted is probably a warning for over-limit typing, and the selector should not re-check it. The updating guard still has to suppress field callbacks while the buttons drive the value.

The editor component that owns this selector uses the selector's action names too. Callers that construct selector props with a position field will need a look. A test should pin these down. Increment and decrement move the quantity by previousPosition within the bounds. An edit delivers both the new and the previous quantity to onQuantityEdited and onQuantityEditFinish. Typing above the maximum reaches onQuantityTypedAdjusted. Button-driven changes do not re-fire the edit listeners.